Tapping the robot entry ("chatRobot" link, the 群发助手 item) does not open any screen right away. The router fires a server request and only starts the apply or list screen once the answer arrives, so routing this link yields no screen of its own. That makes it the one link the "every link opens a declared screen" check has to skip. We want the robot link to open a page immediately, titled "机器人". That page asks the server which robot screen applies, forwards to it with the remaining count, and then closes, so the robot entry behaves like every other link.

In the branch of NativeLinkRouter where activityCls is RobotApplyActivity, the router calls findAllowApplyCrowdCount through RetrofitManager. It subscribes a BaseObserver built on the caller's context. Only in onSuccess, and only for a non-null RobotLeftCountBean, does it start RobotApplyActivity when jumpType is 1, and RobotListActivity otherwise, passing the count as extra_robot_left_count. So for this link the router itself starts nothing, and the work hangs off whatever context happened to call it. That is why NativeLinkRouterTest excludes CHAT_ROBOT_URL from its loop over declared links and points to MineTabTest instead.

I'll move the decision into a screen. The generic EmptyActivity already takes EXTRA_KEY_PAGE_TITLE and EXTRA_KEY_PAGE_INTENT. The router will start it with the title "机器人" and the intent value EXTRA_VALUE_PAGE_INTENT_ROBOT, the same way it starts the other activities. In onCreate, EmptyActivity checks for that intent value. If it matches, it runs the same server request, skips filling its text view, and in onSuccess starts the apply or list screen with the count and calls finish(). I prefer this to keeping the call in the router with a fallback intent: the request now belongs to an activity's lifecycle, and the router starts a plain Intent like every other branch. The jumpType rule stays as it is.

Edge cases: if the bean comes back null, nothing is started and the host page stays open showing only its title. Error handling is left to BaseObserver, and I should check what it shows on failure. Because the host finishes only after a successful start, the back button goes from the robot screen to where the user came from, not to the blank page. The router no longer needs the RetrofitManager, RxSchedulers, BaseObserver, RobotListActivity, RobotLeftCountBean or Collections imports, and it now needs EmptyActivity.

For tests, routing "native://chatRobot" should give an intent whose component is EmptyActivity and whose EXTRA_KEY_PAGE_INTENT is EXTRA_VALUE_PAGE_INTENT_ROBOT. The CHAT_ROBOT_URL exclusion in the declared-screen loop can go. MineTabTest should open the 群发助手 menu and expect EmptyActivity as the host. It should then follow the host's started RobotApplyActivity and assert the host is finishing, the count extra is "3", and the server saw exactly one findAllowApplyCrowdCount request.